A listener on a pending network send can get its success or failure callback more than once. This happens when a queued progress update is handled after the final outcome. Each outcome should reach the listener exactly once, so that callers don't repeat work or show the result twice.

Right now NetRequest.notifyListener only returns early when the listener is null. Otherwise it dispatches on the current state: onSuccess for STATE_SUCCESS, a failure callback for STATE_FAIL, and presumably a progress callback while in STATE_DOING. The trouble is that notifications are probably posted and handled later. A progress notification queued earlier can run after the request has already moved to success or fail. At that point it reads the final state and fires the outcome a second time. I'd rather not track which kind of notification was queued. A simpler fix is to remember on the request itself whether a final outcome has gone out. So I add a delivered flag. notifyListener returns early if the flag is already set. Otherwise it sets the flag to whether the state is anything other than STATE_DOING, then dispatches as before.

Progress updates during STATE_DOING still go through unchanged. After the first success or failure, every later call does nothing, including any stray progress updates. I should check whether a request is ever reused or reset back to STATE_DOING; if so, the flag would wrongly block later deliveries. A test should set a request to success, call notifyListener twice, and assert that onSuccess fires once. A second test should do the same for failure, and a third should check that repeated progress calls while doing still reach the listener.